NearbyActivity has small readability snags in code that works. The location option goes through a throwaway local `span`, and the distance popup list passes a bare `0` as its cache color hint. These should read plainly, with behaviour unchanged, consistent with similar cleanups across other activities.

In the location setup, NearbyActivity stores 1100 in a local `span` that is used once and passes it to `setScanSpan`. The comment above it already explains the 1100 ms interval, so the local adds nothing, and I can pass the literal directly. In `setValue`, `listView_pop_juli.setCacheColorHint(0)` relies on the reader knowing that 0 is a fully transparent ARGB int. `Color.TRANSPARENT` is that same value, so naming it makes the intent visible without changing behaviour. It needs the `android.graphics.Color` import.

I'm not pulling 1100 into a shared constant. LogoActivity gets the same inline treatment, and the value is documented next to its use. Both edits are purely cosmetic: the scan interval and the transparent cache hint stay exactly as they are. A check only needs to confirm that the popup list still renders without a dark scroll cache, and that location requests still repeat until MyListener stops the client after a fix with a city.